Across the activity screens, every findViewById result is still explicitly cast to TextView or Button. The lint and IDE flag these casts as redundant now that findViewById is generic. I'd like them cleaned up so the code is less noisy and the warnings go away, with no change in behaviour.

In onedeta, when hindimain.language is 1, the code sets the Hindi title. It then looks up four TextViews (onedataab, onedatasymp, onedatatreat, onedatapreve) and sets their text to about, symp, treat and prev. Each lookup is wrapped in a (TextView) cast. Since findViewById infers its return type from the assignment target, the cast adds nothing. prevesurgec already has one uncast findViewById, so the project's compile setup evidently accepts the generic form.

I'll drop the casts and keep everything else as it is. Declared types, IDs and setText calls are untouched, so behaviour stays the same. A mismatched view type in a layout would still fail at runtime, just as it does today. The same cleanup belongs in the sibling screens: surdet, surdet2, surgec, diseasedetails, gyanedetails, prevesurgec and surgdetail. There's nothing new to test. A build plus a quick open of the screen in Hindi mode, checking the labels, is enough.